`launchAndCollectInStart` accepts a lifecycle state, but it collects for the owner's whole lifetime, even while the activity or fragment view is stopped. Values emitted while the UI is in the background reach the block and can touch views nobody sees. Collection should run only while the owner is at least in the given state, and the latest value should still arrive once it returns.

Right now both branches launch in a `lifecycleScope` and call `collect` directly, so the `state` argument is never read. For a `Fragment` the scope belongs to `viewLifecycleOwner` and the collector is `StateCollector`; otherwise it is the owner's own scope with `StartCollector`. Either way the block runs whenever the flow emits, whatever the lifecycle is doing. My fix is to wrap each `collect` in `whenStateAtLeast(state)` on the matching lifecycle: `viewLifecycleOwner.lifecycle` for fragments, `owner.lifecycle` otherwise. That keeps the fragment branch tied to the view and leaves the collector classes alone.

I'm choosing `whenStateAtLeast` over a restart-on-lifecycle approach because it pauses the running collection instead of cancelling it and subscribing again. The test should cover an activity: values "a" and "b" are collected while started; after `pause().stop()`, "c" is not collected; after `start()`, "c" does arrive. That assumes the flow in the test keeps its latest value, which I still need to check.